In the prepay option-selection flow, the confirm button on the options screen is clicked in the test by the id "right_button" instead of by its visible label. Also, the memo the user enters ("상담 전화 먼저 주세요") is not shown on the payment summary. The summary should display the entered memo so buyers can check their request before paying. The test should confirm it through the button's real label.

Today the test opens the options screen and taps the confirm control by the id "right_button". It then returns the result and collects the visible text of the payment screen. It checks the option count, the item name "울쎄라 300샷 1회", the name "tester", the phone "01012345678", the voucher title, the refund text, the privacy consent and the button subtitle. The memo the user typed is never checked. The payment summary probably drops it, so a buyer cannot see their request before paying.

I plan to make the options screen's confirm button use the string prepay_control_confirm as its label. The test will then click it by that label, which is closer to what a user does than the internal id. On the payment side, the memo needs to come through the options result and be rendered. That plumbing is in other files and I still need to trace it. The test should pin down that the memo text "상담 전화 먼저 주세요" appears among the seen strings, next to the existing contact fields.